When the leave-request screen is rotated or otherwise rebuilt, it stops working. Two things break. The system cannot recreate the leave form fragment, because the form has no way to be built again without its application object. The date picker cannot be recreated either, because it depends on values passed only when it was first made. After a rebuild, the form should still load, picking a date should still fill in the right field, and a sent request should still refresh the calendar.

Today QJSQFragment has only a constructor that takes MyApplication, and onCreateView relies on myApp being set. When the activity is rebuilt, the framework re-instantiates fragments through a no-argument constructor. It cannot do that here, and even if it could, myApp would be null. DatePickerFragment has the same problem. Its constructor stores the context, target view, flag and the begin and end strings only in fields, so a recreated picker has none of them. onDateSet then writes into nothing.

I add an empty constructor to each. In onCreateView I fall back to getActivity().getApplication() when myApp is null. That object is the same application instance the old constructor was given, so nothing is lost. Putting the application object into arguments is not an option because it cannot be parcelled. For the picker, arguments do fit. The original constructor also stores the view id, flag and both strings in a Bundle through setArguments. onDateSet then reads them back, looks the view up with getActivity().findViewById, and takes the activity as context. I read them in onDateSet, not in the constructor, because that is the point where a rebuilt picker first needs them. One edge case is a target view without an id. I believe the date fields have ids, but this is worth a check.

The same myApp fallback belongs in the sibling fragments: ParentChannel, SubjectActivity, the Collection fragments and ClassSpace. CalendarFragment needs it too. It also has to register itself as QJSQActivity.cf in onCreateView, so a rebuilt calendar still gets refreshed after a send. A test should rotate QJSQActivity with the picker open, pick a date, and check that the field is filled. It should then submit and check for the success toast and a fresh calendar request.